The login activity can't work with the login view model yet. It refers to the loading state and the entered user name under different names than the model uses. It also has no single call that clears the e-mail screen when it is shown again. Without that, stale loading or error state and a lost manual server choice can carry over.

Today `LoginViewModel` exposes `isLoading` as a `MutableLiveData` and `userName` as a `@JvmField` var. The activity wants `loading` and `username`. Renaming the originals would break callers that already use them. The new demo login coroutine sets `viewModel.userName` and posts to `isLoading`, and the `@JvmField` probably means Java code reads the field directly. So I keep the originals and add thin aliases. `loading` is a getter returning the same `isLoading` instance, so observers on either name see one stream. `username` gets and sets `userName` directly, so neither name holds a separate copy.

For the screen reappearing, I add `refresh()`. It calls the existing `resetState()` and then `restoreSavedRegion()`, so the activity doesn't need to know the order. I still need to check what `resetState()` clears, so that "no loading or error left" actually holds.

Tests should pin down three things:
- `loading` and `isLoading` are the same object.
- Writing through either user-name property is visible through the other.
- After `refresh()`, the loading and error state are reset and the saved manual server is read back.